The mine-coupons test only checks how claimed coupons are displayed. It never checks what happens when the user taps 去使用 on one of them. A privilege-service coupon should open the list of services it can be used on, and nothing currently guards that route. The test should claim a third coupon from the receive centre, one that applies to privilege services. It should confirm that the usable tab now holds three rows. It should then confirm that tapping that row's use button opens the service list screen. Without this, a broken or misrouted button would go unnoticed.

Today the test claims two coupons in CouponReceiveActivity, by clicking receive_button on the rows at child positions 0 and 1 as far as I can tell. It then opens MineCouponListActivity and asserts that the usable tab has 2 children and the expired tab has 1. It also checks the money_text and info_text formatting. None of this touches use_button, so the navigation from a claimed coupon to its place of use is never exercised. The sibling tests elsewhere check where taps land: the club lists test taps the first row and expects ActiveInfoActivity or PrivilegeInfoActivity, and the main screen test checks that 领券中心 opens CouponReceiveActivity. This test should follow the same pattern.

I need a coupon that targets privilege services. The receive centre's third row (child 2) is probably that one in the fake Backend, so I click its receive_button, settle, and raise the expected usable count to 3. The existing assertions on the first two rows should still hold, assuming the new coupon sorts after them. That needs confirming against the backend data. If the ordering differed, the money_text checks on children 0 and 1 would break.

Next I clear the application's next-started-activity queue with shadowOf(RuntimeEnvironment.getApplication()). Earlier setup may have started activities that would otherwise be read first. Then I click use_button on usable child 2 and assert that the started component is CouponPrivilegeListActivity. I check the application shadow rather than the activity shadow, matching the other tests, in case the click starts the screen through the application context. The test pins down the class name only, not the intent extras. That keeps it tied to routing rather than to how the id is passed. Whether CouponPrivilegeListActivity then lists the services correctly is already covered by the club lists test.